Every ApiClient shares a single activity. Obtaining a client for one screen silently redirects requests from clients that other screens already hold, so those requests go out tied to the wrong activity. Each client should keep using the activity it was obtained with.

Right now `activity` is a static field, and `getInstance` overwrites it on every call. The doc comments say this outright: every request method builds with whichever activity was passed last. So when a second screen asks for a client, any client an earlier screen still holds starts sending with the newer activity. The `instance` field looks like a singleton, but it is never assigned. `getInstance` always ends up calling `new ApiClient()`, so each caller already gets a distinct object, yet all of those objects read one shared activity.

The fix is to make `activity` an instance field and to have `getInstance` build a new client, set its activity, and return it. I am not going to add real singleton caching with `instance`. A single cached object would still need its activity swapped on each call, which brings back the same cross-talk. `instance` is left unused, and it is probably worth removing later. The request methods such as `fetchSettings` read `activity` by its plain name, so they should pick up the instance field without edits. Any other code that reads `ApiClient.activity` statically would break at compile time and needs a look. A test should get a client for activity A, then one for activity B, and check that the first client still builds its requests with A.